The inbox conversation screen and the inbox message view holders pass raw integer resource IDs to image calls: placeholder and error images in Glide requests, the encounter heart icons, the report flag icons and the blur toggle icons. These numbers tell a reader nothing about which image is meant. They are also tied to one particular build's resource table, so any change to resources can silently point them at the wrong drawable. Every image reference on these screens should name the intended drawable, so that the code reads clearly and keeps showing the right images as resources evolve.

Today InboxConversationFragment loads the partner's video thumbnail, photo thumbnail and avatar through Glide with placeholder and error set to the bare integer 2131232295. The encounter header picks its heart image with setImageResource using 2131231397, 2131231396 or 2131231398, depending on whether both users, neither user or only one of them has completed the heart. The same pattern shows up in the view holders. Report buttons toggle between 2131231400 and 2131231401. Blur toggles switch between 2131231539 and 2131231538. The photo, video and sticker holders reuse 2131232295 as their Glide placeholder.

The root problem is that these are generated resource IDs frozen into source. aapt assigns them per build. Adding, removing or renaming any drawable can shift the numbers, and then the code shows an unrelated image or crashes with a missing-resource error, all with no compile-time warning. They are also opaque. A reviewer cannot tell whether the "soul match" branch really shows the full heart without looking the number up.

The fix is to replace each literal with its R.drawable reference. The mapping comes from what each branch means. The found-soul-match branch gets ic_encounter_heart_full. The branch where neither user has liked gets ic_encounter_heart_empty. The remaining branch, where exactly one side has liked, gets ic_encounter_heart_half. The shared placeholder becomes tw_image_place_holder. In the view holders, the reported flag maps to ic_flag_filled and the unreported flag to ic_flag_outline. The locked or blurred state maps to ic_toggle_blur_on and the clear state to ic_toggle_blur_off. I could pull these into local constants or a helper, but R.drawable fields already are named constants. Wrapping them would only add indirection. The casts around the Glide RequestBuilder chain are awkward, but they are not what this task is about, so I leave them alone and keep the edit narrow.

I have to get the pairings right. The heart branches and the reported/unreported and blurred/unblurred ternaries each have two or three states, and swapping them would quietly invert the UI. I check every name against the condition it sits under rather than trusting the order of the numbers. I also need to confirm that drawables with these exact names exist in the resource set, and probably double-check their artwork, since the old numbers can no longer be trusted as a source of truth.

Each file that now refers to R needs the application's R class in scope. InboxTypePhotoViewHolder and InboxTypeVideoViewHolder need an import of com.innovate.KoreaSocial.R. The fragment and the other holders already use R.string or R.color, so they probably resolve R already, but I'll confirm that when compiling. A project-wide search for the remaining 2131... literals should catch the further files that need the same treatment.

A test should pin down the visible outcomes, not the numbers. For the encounter header, a conversation where both users have liked should set the full heart on both the expanded and collapsed header. A conversation with no likes should set the empty heart, and one with a single like should set the half heart. For the left-side holders, binding a reported message should show the filled flag and an unreported one the outline flag. Locked photos and videos should show the blur-on toggle. A resource lint or build check should also flag any hardcoded resource integer that remains.